Permission requests in the face settings page, and similar call sites across the app, pass the activity through a needless `(Object)` cast. This makes the calls noisy and hides their real argument type. The calls should read cleanly, with no change in which permission requests are made or how they behave.

In SettingFacePage, the two camera permission requests pass `(Object) getBaseActivity()` to `PermissionManager.getInstance().requestPermissions`. They use request codes 5 and 6 so the handler can tell them apart. The upcast adds nothing that I can see. I probably only need to drop it, so the activity goes in directly and the message, permission array, request code and callback stay as they are. One thing I have to check first: if `requestPermissions` has overloads, the `Object` cast may be what picks one of them. So I'll look at PermissionManager's signatures to confirm the call still binds to the same method once the cast is gone.

The same cleanup belongs in FaceLoginPage, FaceAuthPage and ScreenshotContentObserver. It also fits the related needless casts and unused imports in HomePage and SubPageManager. A test or manual check should confirm that both settings-page camera requests still prompt and reach `onPermissionGranted` with codes 5 and 6.